The app reads its distribution channel from several unrelated sources. Some code uses ChannelConfig, some ChannelInfo.channel, some ChannelProvider, and some an unclearly named com.bumptech.glide.d.q() call. That channel string goes into feed requests, view and progress reports, registration, config fetches, ad code selection and market callbacks. If the sources disagree, those parts can report different channels. Every caller should read the channel from one place so the value is consistent across the app.

In the video detail screen, the channel comes from ChannelConfig.getChannel() in three places. Two are the reportView and reportProgress calls, which force it non-null with !!. The third is the GetNewListAPi builder, which falls back to an empty string. Other screens and helpers use ChannelConfig.getChannel(), ChannelInfo.channel, ChannelProvider.getChannel(), or com.bumptech.glide.d.q(), and what that last one does is unclear. Because there are several getters, nothing guarantees they all return the same string.

I plan to send every call site to ChannelHelper.getChannel() in the infostream business helper package. I will only swap the source and keep each site's null handling as it is, so the !! sites still throw when no channel is set and the ?: "" sites still send an empty string. I think this beats keeping ChannelConfig and making the others call it, because the other modules, such as the market callback helper and the Java ad loader, already need to reach a shared helper.

The same swap is needed in the text detail activity, the new-type fragment, the home page, DetailPageTracker, AuditModeFragmentMr, AbsMarketCallbackHelper and TtFeedAdLoader. After that, I should probably check whether the old getters have any callers left. A test should pin down that these paths send the same channel string as ChannelHelper.getChannel() returns. It should also cover that channel-keyed choices, like the ad code ID and the market int code, still map "oppo", "huawei" and similar values correctly.